The post sort popup no longer builds against the current shared helpers. The popup-position helper, the page-config fields used for analytics, and the sort adapter's method for filling its list have all moved or been renamed, so this popup calls things that no longer exist. It needs to build again and behave exactly as before. The click event must still report page type, source location and open page. The popup must still sit at the same spot next to its anchor. The options must still appear as recommend, latest post, latest comment.

Right now the popup imports a top-level `calculatePopupPosition` from the commonbiz utils package. It reads `page_name`, `source_location` and `open_page` off its `pageConfig` to fill the click event's `page_type`, `source_location` and `open_page` params. It seeds the list through `adapter.addAll`. Each of these now points at an API surface that has changed. The position helper probably lives on `CommonUtils` now. `PageConfig` probably exposes camelCase properties `currentPage`, `sourceLocation` and `openPage`. The sort adapter probably fills through `addData`. I still need to confirm each of those against the real declarations.

I could keep the old call sites working with a top-level forwarding function, an `addAll` extension and snake_case aliases on the config. That would leave two names for everything, so I'd rather point this class at the current API directly. The one mapping that needs care is `page_name` to `currentPage`, because the key is `page_type`. I need to check that `currentPage` on `PageConfig` really carries the page name and is not some other notion of the current page. The constructor's own `currentPage` string is a separate thing, and it is used for `PageRegistry.getPageId`. I also need to check that `addData` appends and notifies the adapter the way `addAll` did. The list order matters here: the values are 1, 3 and 2, so list position is not the sort value.

The sort adapter is changing alongside this. Its accessibility node info stops taking a click action and instead marks an item checked when it is the selected position. That affects how the options are announced, not how this popup calls the adapter.

A test should pin down three things. The click event carries the three config values under their keys, plus "order" as the module name. The popup shows at the computed x minus `xOffset`, with the computed y unchanged. The three items appear in the same order with the same sort values.